The navigation observer that opens a detail fragment inside the list screen builds its fragment transaction through unclear helper calls instead of the standard AndroidX fragment API. That makes the animation, replace, back-stack and commit steps hard to read or change. It should use the public transaction API and behave exactly as it does today.

Right now, when navigation data arrives, the observer takes the host fragment's child FragmentManager and gets a transaction object through `androidx.fragment.app.o_2.d(fragmentManager, fragmentManager)`. It then calls single-letter methods: `g` with the four enter/exit animation resources, `f` with the frame layout id, the new fragment and `data.getKey()` as tag, `d(null)`, and `i(false)`. The comments and argument shapes point to set custom animations, replace, add to back stack, and a commit that does not allow state loss. The sibling NavigationObserver is being moved to `beginTransaction()` in the same way, so I'll match it here and use `FragmentTransaction`.

The one step that needs care is the commit. `i(false)` is probably the normal asynchronous commit, because the flag looks like "allow state loss" set to false. So I'll use `commit()` here, not `commitNow()` as the other observer does for its remove. A replace that goes on the back stack can't be committed with `commitNow()` anyway. The `fragment.Ro()` call after it stays the same. A test should check that opening an item replaces the content of `fragment_bubbling_up_frame_layout` with the new fragment, tagged by the data key and using the right-slide animations, and that Back brings the list back.